The ad-posting tests are hard to read and maintain. Class names are written out in full all through the file instead of being imported. Reading the value a choice row shows takes a long cast-and-lookup expression that is copied into several tests. The "new ad" test also repeats the whole reopen-the-sketch flow inline, even though a helper for it already exists. The helper that waits for a browser sits in the middle of the tests with no comment. I want the tests shorter and consistent, and checking exactly what they check today.

Right now the test class spells out most types in full: android.widget.EditText, com.rey.material.widget.Switch, org.json.JSONArray, java.util.List, java.awt.image.BufferedImage, and the Robolectric ShadowToast and ShadowLooper. It does this even where nothing would clash. The lines get long and the tests are harder to scan. I'll import these types and use the short names. None of the assertions change.

Imports need care where names collide. android.app.Dialog is already imported and the tests use it as a plain Dialog. So the rey dialog's ACTION_POSITIVE stays written as com.rey.material.app.Dialog. The text-field helpers deal with the platform EditText that rey's EditText wraps as a child, so the import must be android.widget.EditText, not rey's. For TextView I import the platform android.widget.TextView. The promotion text was already read through that type. The row summaries were cast to rey's TextView, and a cast to the platform TextView should still read the same text, since rey's widget is probably a subclass of it. The switches, radio button, checkbox and spinner come from rey, so those imports come from com.rey.material.widget. CarObjBean and OwnAdsAdapter come from the project's own packages.

Three tests read what a choice row shows with the same long expression: find R.id.tvncsbttl, cast it, take getText() and prepend "" to make it a String. I'll wrap that in a small summary(View row) helper beside row() and type(). The town and make checks then read as a single plain comparison.

newAdCreatesSketchThenOffersIt reopens the sketch by hand. It opens the first ad view, clicks btnAdnewpost, waits for the dialog with btn_gotoeditpost, clicks it and waits for AdNewPostActivity. Later tests already call openSketch(search) for this, so I'll use it here and compare its adId with the first form's. I still need to confirm that openSketch runs the same dialog path, so the test keeps checking that the sketch is offered for editing. I also need to check whether openFirstAdView is still used anywhere after this.

awaitBrowser sits between two tests with no doc comment. I'll move it up to the other private helpers and give it a one-line comment. Its body stays the same: wait for a started activity, take it, and assert ACTION_VIEW.

Upload tasks in AdNewPostActivity are also moving from the thread pool to the serial executor. Each upload answer carries the ad's whole picture list, so a later answer must not land first. That belongs with this work, but the picture-picking test only asserts on its results, and none of its assertions need to change here. As for testing, this is a refactor of the tests themselves, so the check is that every test still compiles and passes with the same assertions. The one test that now goes through openSketch must still fail if the second open creates a new sketch instead of reusing the existing one.